In the personal alerts configuration view model, both consent-saving coroutines copy `list` into a throwaway local called `saveList` before building the save params. The alias adds noise and hints at a defensive copy that isn't there. Remove the alias, with behaviour unchanged.

Two `launch` blocks in `PersonalAlertsConfigurationViewModel` do the same thing. Each assigns `list` to a local `saveList` and passes it to `SavePersonalAlertsConsentData.Params.forConsent`. The result goes to `savePersonalAlertsConsentData` and is folded, with the failure branch dismissing the loader through `dialogNavigator`. The local is only a second reference to the same object. It copies nothing and never changes `list`, so it adds a name without adding meaning. Passing `list` straight into `forConsent` is the smallest honest form.

I'll make the same edit in both blocks so they stay symmetric. I'm not merging them into a shared helper, because that is a larger refactor with its own risk. If `list` were a mutable property read later, the alias would not have guarded against that anyway, since it is the same reference. No other code should need to change. Existing tests for the save path, on success and on failure, should still pass and should confirm that `forConsent` receives the same list as before.